Several names in the UI code no longer say what they hold. TextCell stores a value called "index" and exposes it through getIndex2, but callers use it as an action id that picks the tile's action. Its highlight parameter is called "hg", though it is a fill color. The fix should rename these to match their meaning so readers stop misreading them. Behaviour must stay exactly the same.

Today TextCell keeps an int named index, set by the constructor and returned by getIndex2. MainFragment reads that value and compares it to 0 and 1 to choose between the puzzles action and the more-games action, and its own comment already calls these action ids. The "2" suffix and the generic word "index" hide that purpose. highlight(int hg) simply sets fillPaint's color, so "color" is the honest parameter name. I'll rename the field, the constructor parameter and the getter to actionId and getActionId, and update the javadoc to match. I'm renaming rather than adding a second accessor, because a leftover alias would keep the confusion alive.

Apart from highlight's parameter becoming color, nothing else in TextCell changes. Mirroring, the offset and clearHighlight behave as before. Every caller of getIndex2 has to move to the new name. MainFragment's two checks are the ones I know of, and the rest of the project still needs a search. The same cleanup covers setTitle2, MainActivity2 and the misnamed fields in Riddle. A test should check that the id passed to the constructor comes back unchanged from getActionId, and that highlight still sets the fill color.